The learning dashboard screen builds its three course previews (available actions, in-progress actions, future actions) through collection helpers whose names, x_2.g and F_2.G from package ed, say nothing about what they do. Someone reading this screen cannot tell from the code that the lists are mapped and then capped. The same helpers are spread across other screens too. The screen should express these steps with the standard Kotlin collection operations, so the intent is readable at the call site. The preview behaviour must stay as it is: the same ordering, the same caps, and the same null handling.

Today each of the three branches in LearningScreensKt works the same way. If the source list is non-null, it creates an ArrayList sized by x_2.g, maps each element (toDomainModel for available actions, toLearningCourse for the in-progress and future ones), and passes the result to F_2.G with a bound. That bound is 6 for available actions and 3 for the other two. A null source leaves the matching listTake variable null. The comment above says a null list gives size 0 later and an empty list stays non-null, so that distinction has to survive.

The helpers are probably just the standard library's collectionSizeOrDefault (with the usual default of 10 for non-collections) and take. Other files already get the same substitution, for example F_2.r becoming firstOrNull in the employee code. So the cleanest fix is to call kotlin.collections.CollectionsKt directly and drop both ed imports from this file. I could instead rename or wrap the ed helpers, but that still leaves a private alias for a public API. I also keep the explicit loops and null checks rather than restructuring them. That keeps the diff mechanical and leaves the null-versus-empty semantics visibly untouched. The sizing argument only affects initial capacity, so correctness rests on take behaving like F_2.G. That equivalence is an assumption I should check against the ed implementation before committing, including its behaviour when the list is shorter than the bound.

The same swap applies wherever x_2.g and F_2 appear: the employee, expense, fragment, view-model and callback files, plus AvailableLearningActionsDTO. I'll still need to check whether anything else imports ed.x_2 or ed.F_2 before those can go. A test should pin down three things for each of the three lists: a null source yields null, an empty source yields an empty list, and a longer source is cut to 6 or 3 items in the original order.